The shared app text field always renders as a single line and always uses the app's fixed outlined colour scheme. The new support ticket chat needs a message input that can grow to several lines as the user types a longer message, and that can be styled to fit the chat screen rather than the standard form look. Callers should be able to choose multi-line input and supply their own colours. Existing screens must look and behave exactly as they do today when they don't opt in.

Right now AppTextField reads LocalAppColors into a local called colors and hands OutlinedTextField a hardcoded singleLine = true. It also builds an OutlinedTextFieldDefaults.colors(...) set from textPrimary, accent, border and error. Nothing in the signature lets a caller change either of these. A chat composer built on it would be stuck at one line, with the form-style border colours, so I need to open up these two points.

I'll add three parameters. The first is colors: TextFieldColors?, defaulting to null. When it is null, the field builds the same OutlinedTextFieldDefaults set it builds today. The second is singleLine, defaulting to true. The third is maxLines, which defaults to 1 when singleLine is set and to Int.MAX_VALUE otherwise, matching how Material's own OutlinedTextField handles it. All three have defaults, so existing call sites compile and render unchanged. Adding the colors parameter clashes with the local that holds LocalAppColors, so I'll rename the local to appColors. The placeholder tint and the default colour set need to move to the new name. A nullable colors parameter is simpler than exposing a default-colors helper, since callers who want their own look can still build it from OutlinedTextFieldDefaults themselves.

There is one edge case. If a caller passes singleLine = true together with a larger maxLines, Compose enforces single-line anyway, so that combination is harmless. The chat input composable still needs a look to confirm it passes singleLine = false and its colours. A test, probably a Compose UI test, should pin two things. A default field should still refuse a newline, and its border should use accent when focused. With singleLine = false, the field should accept multi-line text and use the colours the caller passes in.